Every network call in the app has its backend URL written out as a literal string inside the activity, fragment or adapter that makes it. The host already differs between call sites. Moving to another server means editing dozens of scattered strings. The server address should be defined in one place.

Right now WriteFankuiActivity's sendPingLunToServer builds its request with an inline literal for the upfeedback endpoint. The same pattern repeats elsewhere: login, phone validation, bills, carports, comments, wallet and withdraw state. A few call sites, such as MainMapFragement and SendCarPosFragementUnPass, already point at a different host from the rest. That is probably a leftover from testing, and it shows how easily copies drift apart. I'll route every call through named constants in a single ServerAddr class in com.example.logic. That fits next to Constant, which most of these classes already import.

A runtime config or build field is an option, but plain static constants keep each call site a one-word change and leave the request code alone. Here I import ServerAddr and use UPFEEDBACKCONTENT. The tag and params stay as they are. The class needs an entry for every endpoint, including the ones I don't touch here.

A test should check that each constant resolves to the expected path under one shared base, so no call site keeps its own host.